DealThreadActivity is out of step with the shared code it relies on. The onboarding preferences class has moved to a different package, and the padding adjuster exposes its target view under a new name. The activity needs to compile and behave as before.

The activity imports OnboardingPreferences from app.core.client.android.prefs.onboarding. That class now lives in app.prefs, as a small wrapper around the "onboarding_preferences" SharedPreferences file. I only need to point the import at the new package. No call sites change, since the class name is the same. I should still check that whatever the activity calls on it, edit() and the Editor, matches the new class.

On wide layouts, the code builds a ViewPaddingAdjuster around the content FrameLayout. It then registers the adjuster as a global layout listener on the adjuster's view field. That field is now called paddedView, so I rename the reference. The adjuster still runs on every layout pass of the same view. Nearby activities are moving their fragment fields to a shared presenter name, and this file may need the same later. For now a compile check is enough, plus a manual check that padding still adjusts in the two-pane layout.